The name dialog on the scene edit page is broken. Tapping the scene's name should open a dialog whose field holds the current name. Whatever the user types there, even nothing, should become the name on the page. Today the user cannot really rename an automatic scene there, and emptying the name quietly keeps the old one. The save step already refuses an empty name with a message, and that refusal should be reachable this way. The scene list test should cover renaming. It should also only tap views a user could actually see and use, and leave screens with the back key.

Right now the name dialog is built by `OooO0Oo` on the builder holder, and `OooO0Oo` just returns `buildMessageDialog()`. So the edit page's name row opens an ordinary message dialog. Nothing puts the name in an editable field, and nothing hands typed text back to the page. On the page side, `AlarmPage` kind 0 is the OK handler for that dialog, and it also drops empty names: it only sets `binding.sceneName` when `values[0]` is non-empty. Together these mean the user cannot rename a scene. An emptied field would leave the old name in place, so the save's empty-name refusal can never be triggered from the dialog.

The holder already has `OooO0O0` for the device rename dialog. It looks like the obvious thing to reuse, but I want this one to speak the page's `ChoiceDialogListener` contract. Its OK should call `onChoice(dialog, dialog.getInputText())` with the positive listener, which is the `AlarmPage`. So I'll give `OooO0Oo` its own body:
- Build a `MessageDialog` of kind 7 on the `dialog_rename_device` layout.
- Put the title into `title` and the name into `message`, skipping the name when it is null so the field starts empty.
- Wire the negative button through `DialogButtonClickListener2` as usual.

Casting the positive listener to `ChoiceDialogListener` means every caller of `OooO0Oo` has to pass one. That still needs a check across the other places that fill the holder. The holder's doc comment also has to stop saying `OooO0Oo` builds the message dialog.

For the empty case, I'd rather keep a single check than add a second one inside the dialog. `AlarmPage` will copy whatever comes back, empty included, and the save is left to refuse an empty name with `toast_null_content`. That check already exists, so the dialog needs no validation of its own. I'll update `AlarmPage`'s comment to say so, and drop the unused `TextUtils` import.

In the test, the rename step goes after the second condition is added and before the save:
- Tap `layout_scene_name` and take the latest dialog. Its `message` field should equal the name captured at creation.
- Empty the field, press `positiveButton`, then save. The latest toast should be `toast_null_content`.
- Reopen the dialog, type "Weekend lights" and confirm. The page's `scene_name` should show it.
- Once saved, both the cloud scene's `name` and the list row's `scene_name` should read "Weekend lights".

The dialog is reused between the two openings, so I keep the same `field` reference for both. The assertions on loops, actions and battery level that follow still hold.

I also want the test to stop doing things a user can't. Calling `performClick` directly works on hidden or disabled views, and `finish()` skips the back path. A small `tap` helper will assert `isShown()` and `isEnabled()` before clicking. A `back` helper will send a key-down and key-up of `KEYCODE_BACK` to the decor view and assert the screen is finishing. Every click moves to `tap`, and the three `finish()` calls on the repeat and tap-to-run screens become `back`.

One likely casualty is the add-task tap. It currently targets `bg_add_task`, which is probably a background that isn't the user-facing control, so it targets `add_task` instead. If any other tap fails the shown or enabled check, that is a real finding about the test path, not something to paper over. The class comment gets a sentence about the rename and the tap-only rule.